GoodInfoActivity and DiaryInfoActivity each keep their own copy of the same logic for saving a poster image to the phone's gallery. The only difference is the file name prefix. Keeping two copies in step is error-prone. The behaviour should be shared, so that any screen built on the common activity base saves images the same way, with the same messages and gallery refresh.

Today `saveImage` in GoodInfoActivity writes the bitmap as a JPEG at quality 100 into the public Pictures directory, naming it "goods_" plus `goods_id`. It creates the parent folder first and then broadcasts a media-scan intent so the picture shows up in the gallery. It toasts "图片已经保存到相册！" on success or "保存失败" on an IOException. DiaryInfoActivity repeats the same body word for word, with a "diary_" prefix and `diary_id`.

Both activities already extend BaseNewActivity, so I'll move the body there as a protected `savePicture(Bitmap, String name)`. The caller passes the file name, which is the only part that differs. I could have kept a `saveImage` wrapper in both places, but DiaryInfoActivity only calls it from one callback, so I'll call `savePicture` directly there. GoodInfoActivity's `saveImage` has callers elsewhere in the file, so it stays as a one-line delegate. The File, FileOutputStream, IOException and Environment imports go away from GoodInfoActivity. I should still check whether Uri is used elsewhere before dropping that import. Behaviour must not change: same path, same names, same toasts. A test should confirm that saving from either screen still produces the prefixed file in Pictures and shows the success toast.